The MedSuppRate Realm proxy, like the other model proxies next to it, is very hard to read or maintain. Its fields, nested column-info class and static helpers have single-letter or unclear names (a, b, c, a_2), and several unrelated static methods are all overloads of a() or b(). Even its own comments cannot refer to them clearly. I want the proxies to use descriptive names that say what each member is for, so readers and callers can follow how a MedSuppRate is copied, detached and mapped to its table. Runtime behaviour must stay exactly as it is.

Right now the proxy keeps its column lookup in an instance field b and its ProxyState in an instance field c. The nested ColumnInfo subclass is called a_2, and the shared schema sits in a static field a. That static field a has the same name as the static method a() that returns it, and is built by a static method b(). Beyond that, a(OsSchemaInfo) builds a column info, a(Realm, MedSuppRate, boolean, Map) copies or updates, b(Realm, ...) creates a managed copy, and a(MedSuppRate, int, int, Map) makes a detached copy. Four different jobs share one overloaded name, and the field b has the same name as a static method. Expressions like b.b in the accessors mean "column index b of column info b", which is unreadable. The existing comments already have to explain what each letter means, and they sometimes read ambiguously because c names both a field and something called c().

I'll rename by role. The fields become columnInfo and proxyState, and the nested class becomes MedSuppRateColumnInfo. The static schema becomes expectedObjectSchemaInfo, built by createExpectedObjectSchemaInfo() and returned by getExpectedObjectSchemaInfo(). The static factory becomes createColumnInfo, and the three copy paths become copyOrUpdate, copy and createDetachedCopy. These are the conventional names for this kind of proxy. Each overload then gets its own name, so callers can no longer pick the wrong a() by argument types. I considered leaving the names alone and adding more comments, but that doesn't fix the clashes. It also doesn't help anyone reading a caller, where only the name is visible.

I'm keeping the scope tight. The four long index fields inside the column-info class stay a, b, c and d for month, quarter, semi_annual and annual. The comment on that class already fixes their order, and renaming them would touch every accessor a second time. I may do it in a later pass. Method bodies stay the same apart from the identifiers. That covers the null check in realm$injectObjectContext, the isUnderConstruction and acceptDefaultValue branches in the setters, the null-then-getLong pattern in the getters, and the path/table/row comparisons in equals and hashCode. The counts of 4 in super(4) and in the schema Builder stay as they are. I'll update the comments that name the old members so they point at the new ones.

One edge case is the constructor. It calls proxyState.setConstructionFinished() with no null check, so it still relies on the context having been injected before the constructor body runs. The rename doesn't change that, and I won't hide it. The cast in realm$injectObjectContext also changes its target type, so whatever puts a column info into the object context must now supply a MedSuppRateColumnInfo. Probably that means the factory goes through createColumnInfo.

Other code has to follow. Any mediator or module that calls MedSuppRateRealmProxy.a(...), b(...), or references a_2 probably needs updating, and I still need to grep for those call sites. The sibling proxies, including MedSuppRider, BasicPortal and UnderwritingSelectedItem, get the same treatment so the naming is consistent across all models. Their callers need checking the same way.

Because this is a pure rename, compiling the whole project is the first real check. Beyond that, a test should confirm that getExpectedObjectSchemaInfo returns the same instance on every call, with four nullable INTEGER properties. It should confirm that createColumnInfo returns a fresh instance each time. copyOrUpdate should return the same object for a proxy already in that Realm and a cached copy when one exists. createDetachedCopy should return null once currentDepth exceeds maxDepth. Finally, reading and writing each of the four Long fields, including null, should round-trip unchanged.